In AccountTabTest, the two change-password tests each spell out the same six steps. They log in on the Account tab, tap "Change password", grab the latest dialog, fill the new password and confirmation fields, and tap "Save". Only the email, the passwords and the confirmation text differ. The copy makes the tests longer than they need to be and hides what each one is really checking. Any change to the sheet's flow would also have to be made twice. I want those shared steps written once and the tests to keep checking exactly what they check now.

Today changePasswordLetsTheNewPasswordLogInAndNotTheOld and changePasswordRefusesAConfirmationThatDiffersByATrailingSpace each run the same sequence inline. They call StandIn.logInOnScreen, tap "Change password", take ShadowDialog.getLatestDialog(), set editText_password and editText_confirm_password, and tap "Save" on the sheet's decor view. The first test then needs the sheet itself, because it waits for ShadowDialog.getLatestDialog() to no longer be that sheet before tapping "OK". The second only settles and checks the stored password on the server.

I'll pull the steps into a private helper in the test class. It takes the menu activity, the email, the current password, the new password and the confirmation, and it returns the sheet dialog. Returning the sheet keeps the first test's idle check unchanged, and the second test can simply ignore the value. I keep the confirmation as its own parameter and don't let it default to the new password. The trailing-space test depends on the two differing ("kimsecret2" against "kimsecret2 "), and making that input explicit at each call site keeps the case easy to read. I don't move the later steps into the helper: the waiting, the "OK" tap and the server assertions differ between the tests. A short doc comment says what the helper does.

No production code changes, and the assertions stay the same: one test still expects the new password to log in and not the old, and the other still expects the stored password to remain "kimsecret". The thing to watch is that the helper runs the same calls in the same order. That matters most for taking the latest dialog right after the "Change password" tap, so the returned sheet is the password sheet and the first test's wait still detects the follow-up dialog.